The cloud-ad test for a device with no cloud storage and no card presses the ad through a helper that skips the real tap path. A user taps what is drawn on screen, so the test should tap there, reaching the package ordering page with the right device id.

Right now noCloudAndNoCardLeadsToOrdering waits until mImageViewCloudAd is shown and has a width, then calls Accounts.click with R.id.iv_cloud_ad. That helper probably fires the listener on the view directly. If so, it would pass even when the ad is covered, placed wrong, or when touch handling on the window would never deliver a tap to it. That is weaker than the user's actual experience of tapping the visible ad.

My plan is to keep the wait, read the ad's position with getLocationInWindow, and send an ACTION_DOWN and then an ACTION_UP at its centre through the decor view's dispatchTouchEvent, so the window's own hit testing picks the target. Both events share one uptime, which is fine for a tap. The assertions stay as they are: the next started intent goes to PackageOrderActivityCM and carries EXTRA_DEVICE_ID "A99000000000086". Other tests still use Accounts.click, and I leave them unchanged.